The category tab screen, CategoryFragment, is out of step with the rest of the app after the shared layouts and helpers were reorganised. It still refers to the old refresh-plus-recycler view binding. It also calls the recycler's scroll-listener hooks through unclear one-letter methods, f() and b(...). Both need to point at the current shared layout binding and the standard RecyclerView listener calls. The screen should build again, and exposure tracking should keep its present behaviour: it attaches on resume and detaches on pause.

Today CategoryFragment inflates RefreshRecyclerBinding in onCreateView and keeps it in mBinding. In onPause it calls mBinding.recyclerView.f(). In onResume it calls mBinding.recyclerView.b(...) with an ExposureScrollListener whose onExposed reports impressions only when category has an id. The binding class is being replaced by RecyclerRefreshBinding3 as part of a wider rename of shared layouts. Other screens are being moved to new binding names in the same sweep, such as FeedRecBrandBinding in the brands delegate and the header.tvTip field used by the order timers. Those one-letter methods give no hint of what they do, but judging by the listener passed in, they clear and add scroll listeners.

I'm swapping the binding type in three places: the import, the lateinit declaration, and the inflate call. For the listener I'm using RecyclerView's own clearOnScrollListeners() and addOnScrollListener(...) instead of guessing at a custom wrapper. The ExposureScrollListener passed in is unchanged. I also need to check that the new layout still exposes a view with the id recyclerView, typed as a RecyclerView or a subclass. The code relies on it, and on anything else it uses, such as a refresh layout, keeping the same field names. I'm adding an import of the app R class, probably for layout or string references elsewhere in the fragment.

One edge case: clearOnScrollListeners removes every scroll listener, not just the exposure one. So if something else, like load-more paging, registers a scroll listener on this recycler, it will be dropped on pause and not re-added on resume. That is worth checking. A test should confirm that impressions fire after resume and stop after pause. It should also confirm that a repeated pause and resume cycle leaves exactly one exposure listener, so nothing is reported twice.